When I list a car and tick features, going on to another step of the flow reloads the car's details, and that reload wipes out my ticks and puts back the saved features. Features I ticked but haven't saved yet should stay ticked across those reloads.

Right now onFreshVehicleDetailsReceived stores the vehicle and always rebuilds tempFeatures from ownerVehicle.features, then reposts the checked list through postFeaturesWithCheckedStatus if allPossibleFeatures is loaded. Each step asks for the car again, and every time it does, the in-progress selection is replaced with the server's copy. The fix is to seed tempFeatures from the saved features only while it is still null, so the first load initialises it and later loads leave it alone. I'm keeping the vehicle assignment and the repost as they are, and adding a short comment on why the seed happens once. I'm guarding on null rather than comparing against the fetched list, because a comparison could not tell "the user unticked everything" apart from "nothing has been chosen yet."

Edge cases need a look. If a car has no features saved, the seed is an empty set, and later reloads must not treat that as unset. After a successful save, or after switching to a different car, tempFeatures probably has to be cleared somewhere, or stale ticks will carry over. I need to check whether postFeaturesWithCheckedStatus uses tempFeatures or the vehicle's own features to decide the checked state. A test should load the car, toggle a feature, deliver the details again, and assert the toggle survives. It should also assert that the first load seeds from the saved features.